The login-response code enum, and its sibling enums for user types, kickout reasons, status types, login policies, user-info fields and pack types, declare their protobuf contracts through the unclear types `com.google.protobuf.eh` and `com.google.protobuf.ei`. These should use the standard protobuf lite enum interface and value-map type, so the enums work with ordinary protobuf code. Wire numbers must stay unchanged; the login codes stay 401011 to 401014.

Today `User$EConstPBUserLoginRespCodes` implements `com.google.protobuf.eh`. It keeps its value map in a static field typed `com.google.protobuf.ei<User$EConstPBUserLoginRespCodes>`, initialised with `new ot()`, and `internalGetValueMap()` returns that type. What these two names stand for is unclear. From their use they are probably the lite enum interface and its lookup map, and I plan to name them as `Internal.EnumLite` and `Internal.EnumLiteMap`. The constructor takes `(int index, int value)` and stores only `value`. The enum-level `_VALUE` constants also keep the wire numbers 401011 to 401014.

I am changing the type names on the implements clause, the field and the accessor. The constants, the stored values and the field initialiser stay the same. I could have added adapters between the old and new types, but then two parallel names would exist for the same thing. Renaming in place is simpler. I also plan to drop the `private` modifier from the constructor. An enum constructor is implicitly private, so this does not change access. The same four edits apply to `User$KickoutReason`, `User$EConstPBUserTypes`, `User$StatusTypes`, `User$EConstLoginPolicys`, `User$EConstPBUserInfoFields` and `ImBase$EConstPackTypes`.

The map classes (`ot` here, plus `ou`, `ov` and the others) must now implement `Internal.EnumLiteMap`, or the field initialisers will not compile. I still need to check those, and any callers typed against `eh` or `ei`. A test should pin down that `getNumber()` returns 401011 to 401014 and not the ordinals 0 to 3. It should also check that the value map returns the right constant for each number, for example 401013 maps to `PB_USER_LOGIN_RESP_SESSION_ERROR`. That lookup is probably through `findValueByNumber`.